The shared helpers this catalog code relies on have vague names, like a generic "prepare connection" step and an error-message helper named differently from its sibling getters. The project is moving to names that say what each helper does, and every caller must follow. Code that reads the catalog response also has no way to get the server's RESULT header value, unlike SUBTR, SUBWARN and similar headers.

Right now, when there is no cached copy, the catalog fetch calls DeviceInfo.prepareConnection before it opens a RobustHttpInputStream. checkErrors flattens the error properties into one message and throws a PListException. It uses Strings.instance.exitMessage when an exit value is present and Strings.instance.errorMessage otherwise. The helpers are getting descriptive names across the project: the pre-request step becomes storeSubscriptionSettings and the error text becomes getErrorMessage. That matches the renames elsewhere, such as Strings.locale and Strings.text becoming Strings.instance and applyHeaders becoming setRequestHeaders. I rename only the call sites here and keep the behaviour the same. I am not adding wrappers under the old names, because that would leave two names for one thing.

I also add an accessor for the RESULT header next to getSubWarnInt and getSskpPl. It uses PropertyEntry.findJoinedValue on this.headers in the same way, so a missing header probably comes back as null, like the other headers. Any other callers of the old DeviceInfo and Strings names still need a look, or the build breaks. A test should check that checkErrors still builds the same message, with tabs and newlines turned into spaces, and that the new accessor returns the RESULT value or null.